Tapping a formula to generate numbers freezes the UI while the numbers are fetched over the network. The progress bar we just made visible cannot show or animate. Generation should happen without blocking the main thread, so the app stays responsive and the spinner is visible during the fetch.

In FormulaClickListener's click handling, once the network checks pass, the code sets formula.progressBar visible and then calls runBlocking on generateNumbersCoroutine(formula). runBlocking holds the calling thread, which is the UI thread in a click listener, until the IO fetch and the result check inside generateNumbersCoroutine finish. That defeats the progress bar, because the view never gets a frame to draw, and a slow network can stall the app for as long as the fetch takes.

I'll switch to launching the coroutine with GlobalScope.launch(Dispatchers.Main) and return right away. Running on Main means the code after the suspension point can still touch views directly, while the fetch suspends instead of blocking. This probably depends on generateNumbersCoroutine moving its IO onto another dispatcher, for example with withContext(Dispatchers.IO). That still needs a look. If it doesn't, the network call would now run on Main, which Android forbids. The imports move from runBlocking to Dispatchers, GlobalScope and launch. GlobalScope isn't tied to a lifecycle, so a result can arrive after the view is gone. It is worth checking whether the coroutine should guard against that. A test should confirm that the click returns at once, the progress bar is visible while waiting, and the result still appears.